The intro screen's logo fade and the other tween animations are built with opaque, single-letter calls like a.a.i.a(...).d(0).a(2.5f), so nobody can tell what each step sets. The intro logo tween should read plainly in Tween Engine terms while behaving exactly as it does now.

Today the intro screen loads assets, builds an IntroFinishedListener, and tweens the logo with a chain of bare a/d calls. Read in order, those calls are a target of 0 on tween type 4 over 1 second, a 2.5 second delay, the listener as callback, callback triggers of 8, and a start on game.stage. The names hide all of this, and other screens and game objects use the same unclear chain. I am moving them all onto the named Tween Engine API together, so mixed usage does not stay behind.

For this screen I only need to import Tween and swap the names, one call for one call: Tween.to, target, delay, setCallback, setCallbackTriggers, start. I keep the arguments exactly as they are, including the type 4, the trigger value 8 and game.stage as the manager. Nothing else in the screen should change. A check should confirm that the logo still fades after the delay and that the listener still fires once, after the fade.